When the phone screen turns off while gaming mode is on, the earbuds stay in gaming mode even though it only helps the game on screen. They should leave gaming mode while the screen is off and get it back when the screen comes on again. This applies on Samsung phones, where gaming mode is offered.

CoreService builds its managers in the constructor (fotaManager, hotCommandManager, deviceDataManager) and then posts CoreTask 1 to the worker. Nothing here follows screen on/off for gaming mode. The logic lives in the gaming mode manager class, FeatureSupport in bluetooth.filter. Its constructor needs a Context and registers its receivers, so I create it in the CoreService constructor next to deviceDataManager and hold it in a public field, sppConnectionHelper. That keeps it alive for as long as the service runs. Application.onTerminate can then reach it through coreService to release it. The name sppConnectionHelper is unclear for a gaming mode manager, but it is the name the release code expects. I put the construction before the worker post, so the receivers are in place before any work runs.

Callers that used isGameModeSupported or isGamingModeSupported now call isSupported. That affects SettingsMainMenuFragment and RoutineActionProvider. The class's onScreen also calls Application.coreService.isConnected(), so it must tolerate coreService during startup; that still needs a look. A test should pin down three things. A screen-off with gaming mode on marks it paused and sends the off message. A screen-on restores it only when it was paused. A disconnect, or a setting change by the user, clears the paused state.